PagerScrollState keeps the current page and the in-page offset in state holders from packages named floats and snapshots. Callers write them through unclear methods like b(...), j(...) and e(). The page and offset should use the standard Compose runtime int and float state types, so reads and writes are readable property accesses. Pager tests need to follow.

Today PagerScrollState builds currentPageState and pageOffsetState from IntStates.mutableIntState and FloatStates.mutableFloatState, typed as ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState. Every caller writes through b(...) or j(...), and the raw-delta dispatcher reads through e(). This is true of the scroll-to-page lambda that resets page and offset before remeasure, the raw-delta dispatcher that adds a fraction to the offset, and the tests. I am switching to mutableIntStateOf and mutableFloatStateOf typed as MutableIntState and MutableFloatState. Accesses then become intValue and floatValue assignments, and the offset update becomes a plain floatValue += fractionDelta. While there I drop the useless Double round-trip in the fraction calculation.

The values are still snapshot state, and the runtime types are snapshot state too, so readers during composition or layout should behave the same. The tests set currentPageState.intValue to 9 and pageOffsetState.floatValue to 0f or 0.3f. They keep checking that dispatchRawDelta(-50f) then consumes 0f, that ActionLambda returns page 9, and that onPreScroll reports 30f against the 0.3 offset. Other users of these fields probably exist and still need a look.